The formatter does not put a space between a struct or enum name and its opening brace. `struct P{` stays as it is instead of becoming `struct P {`, and the same goes for enums. It should honour the struct-like brace style setting for both, so that formatted code looks consistent.

The struct rule in the CPPFormatter only fires when child1's element type is the raw identToken. For an enum it also needs child2 to be a leftBraceToken and child1's parent to be an enumSpecifierType. For a struct it needs child2 to be a structBodyType. The name before the body probably reaches the formatter wrapped in an identifierType node rather than as a bare token, so neither branch matches and the STRUCT_LIKE_BRACE_STYLE handling never runs. I'll compare child1 against identifierType in both branches. I'll keep the enumSpecifierType check on child1's tree parent, though I still need to confirm that the wrapped identifier sits directly under the enum specifier.

I could look through the wrapper to its token, but matching the composite type keeps the rule simple and fits the PSI shape. A test should format `struct P{` and `enum E{` together and expect `struct P {` and `enum E {`, with the bodies unchanged. That checks both branches under the end-of-line style.